The retry/exit options fragment refers to the Mosby presenter and view-state types by unclear short names (f_2 and e_2), in its imports and in the return types of its presenter and view-state methods. That makes the fragment hard to read and out of step with the other MVP screens. It should use the readable Mosby type names, and its behaviour should stay exactly the same.

Today the fragment imports com.hannesdorfmann.mosby.mvp.f_2 and com.hannesdorfmann.mosby.mvp.viewstate.e_2. It uses them as the return types of B() and getPresenter(), which hand back the retry presenter, and of p(), which builds a new RetryExitOptionsViewState. From how they are used, these are Mosby's presenter and view-state interfaces, MvpPresenter and ViewState. Other fragments such as ExploreFragment, BillPaymentLandingFragment and the hotel reviews screen are moving to those same names, so this file should match them. Because this file already uses imports, I only swap the two imports and the three return types. The inline fully qualified form used in some of the other files isn't needed here. I keep the raw MvpPresenter where f_2 was raw, and ViewState<RetryExitOptionsView> where e_2 was parameterised, so the generic shape doesn't change.

I'm leaving the method names B() and p() alone even though they are unclear. They are overrides, so renaming them would mean changing the base fragment class as well, and that probably touches other subclasses. Each return type still has to be compatible with what the base class declares; I need to check that while the rest of the project moves to the new names. The only check available is that the project compiles and that the fragment still returns the retry presenter and a fresh RetryExitOptionsViewState.